The real-name verification screen's setup code casts every `findViewById` result to its widget type: the title TextView, the two LinearLayouts, the two ImageViews, the EditTexts, the name field, the phone and prefix TextViews, and the two Buttons. These casts are redundant now that the lookup infers the type from the assignment target. They clutter the setup and draw lint warnings. Please remove them so the code reads cleanly. The screen must behave exactly as it does now.

In `ShiMingRenZhengActivity`, the setup code looks up each widget with an explicit cast, such as `(LinearLayout) findViewById(R.id.ll1)` or `(ChineseLimitEditText) findViewById(R.id.et_xingming)`. The generic `findViewById` infers its return type from the target, whether that is a local like `tv_title_center` or a field like `ll1`, `img1`, `et_phone` or `login_btn`. That makes each cast pure noise, and the IDE and lint flag them as redundant. The need is cleanup, not a bug fix.

I'll simply drop the casts and keep every assignment target and ID as it is. Each field already has the concrete declared type the old cast named. So inference yields the same type, and the runtime check stays the same: a mismatch still throws ClassCastException at the assignment. That includes the custom `ChineseLimitEditText`. The cast was `(TextView)` for `et_phone`, so I should confirm the field is declared as a TextView. If it is declared as View, inference would give View rather than what the old cast produced. I'll check each field declaration once rather than assume. This only compiles if the project builds against an SDK where `findViewById` is generic, which it must already be if lint is raising the redundancy warning. I'll leave the unrelated logic alone, such as the `Integer.valueOf(quhao)` parsing and the EventBus registration.

No other file needs changing. There is no behavior to pin down with a new test beyond a build plus a smoke check that the screen inflates and the click listeners on `ll1`/`ll2` still fire.